The forgot-password screen has private names that are misleading. The password field is held in strpaw, a misspelling that hides its purpose. The watcher on the image-captcha input is called edCodeChange1, which reads like a copy of edCodeChange even though that one watches the SMS code field. Readers have to check the doc comment to learn which input each watcher serves. I want these names to say what they hold, with no change in behaviour. The rename should match the same kind of spelling clean-up being done in the other activities.

In ForgotPhoneActivity, the password the user types into edPwdforgot is stored in a nullable string named strpaw. The click handler fills it inside a let block, and forgotpass() passes it to HttpHelperByUser.findUserPwd twice, once as the new password and again further down the argument list. The activity has two watchers with near-identical names. edCodeChange is attached to edCodeforget, the SMS code field. edCodeChange1 is attached to edPhonecode, the image-captcha field, and hides tvPhonecodeError after the text changes. Only the comment above edCodeChange1 tells the two apart. That is the whole problem: the names do not carry their meaning.

I will rename strpaw to strPwd, matching the camel-case strPhone and strPhonecode beside it. I will rename edCodeChange1 to edCaptchaChange, so the name states which field it watches. I am keeping the existing field and view ids, such as edPhonecode and tvPhonecodeError. Renaming those would reach into layout resources and grow the change well past a readability fix.

Both names are private, so every use sits inside this class and the compiler will catch any I miss. For the password those uses are the declaration, the let block in the click handler (including its inner assignment and return value), and the two arguments in the findUserPwd call. The argument order stays exactly the same, so the request is unchanged. For the watcher they are the declaration and the addTextChangedListener call on edPhonecode. The doc comment that mentions edCodeChange can stay, since that name is not changing. The same kind of clean-up is happening in MainActivity (requesLocation becomes requestLocation) and SelectControlModeActivity (gotoseting becomes gotoSetting). Both of those are private methods, so they too are contained within their own classes.

Behaviour should be identical, so no new test is needed. A build plus a manual pass is enough. That pass should check that typing in the captcha field still hides tvPhonecodeError, and that submitting still sends the entered password in both argument positions.